The profile progress screen, the doctor claim editor and the practice claim editor cannot be opened in the app today. The app-wide injector has nothing registered for them under its profile section, so when one of these activities starts and asks to be injected, there is no injector to supply its tooltip manager. The dashboard flows break at that point: completing a doctor's unfinished profile, and viewing the progress of a clinic claim. All three screens should start normally with their tooltip manager in place, so those flows work from start to finish.

The app component keeps its fields, its initialize method, its activity-to-injector map and its nested injector classes in sections marked by part comments. Each feature module adds to its own section. The profile section is empty in all four places: no provider fields, no initialization, no map entries and no factory or implementation classes. The activity map is what Android injection reads when an activity injects itself. With no key for ProfileProgressActivity, EditDoctorClaimActivity or EditPracticeClaimActivity, those screens probably fail at injection before they draw anything.

The profile module's bindings appear to use the contributes-injector style. The subcomponent types it names are nested under ProfileBindings_ContributeProfileProgressActivity, ProfileBindings_ContributeEditDoctorClaimActivity and ProfileBindings_ContributeEditPracticeClaimActivity, and each has a Factory. So I need to follow the pattern other parts use, with one entry for each activity in all four spots. First, a Provider field typed to the subcomponent Factory. Second, in initialize, an anonymous Provider whose get returns a fresh factory holding the app component. Third, a map.put keyed by the activity class, cast to a raw Provider the way the neighbouring entries are. Fourth, a static factory class whose create null-checks the instance and returns an implementation, and an implementation whose inject casts the argument and calls the members injector.

Each of the three activities has only one injected member, the tooltip manager. The implementation therefore calls injectToolTipManager on the matching _MembersInjector and passes appComponent.toolTipPrefsProvider.get(). I reuse the app-level tooltip prefs provider and do not create a new binding, so all screens share the same tooltip state. The subcomponents hold nothing of their own apart from the app component reference, which is why the factory can drop the instance once it has checked it is not null. I could share one factory class across the three, but each Factory is its own interface type, so I keep one pair of classes per activity. That keeps the types exact and matches how the other parts are written.

A few details need care. The provider fields must be assigned in initialize before the map is built, because the map stores the providers themselves, not their values. The ray-patients-appointments part registers its own map entries, such as TreatmentPlansProceduresDetailsActivity, right after the profile section, and I have to leave those untouched. If any of these activities later gains another injected field, its inject method will need another call. That needs a look whenever the activity classes change.

The profile screens also use data binding, so the merged binder mapper needs the profile module's DataBinderMapperImpl added under its profile marker. Without it the layouts would not bind even once injection works. The practice selector and the clinic claim flow are tested together with these screens, and their wiring probably needs a look as well.

Tests should start each activity under Robolectric and check that it comes up and behaves correctly. For the progress screen, insert an unfinished doctor profile into the provider. Then wait for the complete-profile button to appear, check that the edit button is hidden, and check that clicking the button opens ClaimDoctorProfileActivity with the doctor's name in the extras. For the practice claim editor, pass a pending-claim relation and check that the practice layout and the info button are visible while the edit-profile button is gone. These tests show that injection succeeds, and they pin down the visible behaviour users depend on.